After stopRanging, the Bluetooth scan keeps running and can even outlive the app. The effect is extra battery drain and stray results. Stopping ranging should end the underlying scan whenever no regions are still being ranged or monitored, and the next startRanging should still begin cleanly.

Today stopRanging removes the range notifier, calls stopRangingBeaconsInRegion only when beaconManager.isBound(this), and then unbinds. With the intent scan strategy, the scan is driven by an IntentScanStrategyCoordinator and not by a bound service. Probably isBound(this) is false in that mode, so ranging is never stopped. Even when it is stopped, unbinding does not halt the intent-based scan; it carries on until its coordinator stops it. I switch the guard to isAnyConsumerBound(). After unbinding, I fetch the coordinator and call stop() on it, but only when it exists and both getRangedRegions() and getMonitoredRegions() are empty.

Stopping the coordinator unconditionally would kill scans other regions still rely on, which is why the emptiness check is there. The null check covers the case where the intent strategy is not in use. The handler test should assert, right after stopRanging, that the shadow scanner has no active scans. It should also check that a fresh startRanging still returns empty beacons.